In the order confirmation flow, the coupon callback in the pay-with-coupon path uses the opaque parameter names s1 and s2, so it is hard to tell which value is the final payable amount. Readers should see what each value means without changing behaviour.

In the callback passed to commonPresenter.getCouponInfoForPay, the anonymous GetCouponCallBack implements gainCouponInfo with parameters named s1, s2 and discountVal. The body stores discountVal into discountDecimal, parses s1 as a double and passes it to updateSum for tvSum, then builds the deduction text from discountDecimal. Nothing reads s2. From how s1 is used, it is the final money after the coupon. I take s2 to be the coupon reduction amount, but I still need to confirm that against the interface and its caller.

I will rename s1 to finalMoney and s2 to couponReduce. Only s1 needs a reference update, in the updateSum call. Parameter names in an override are local, so the interface and other implementers need no change. Behaviour stays identical: the same value is parsed the same way, and a malformed string still throws from Double.parseDouble as before. A test should check that tvSum still shows the parsed final amount after the coupon is applied.